The unsigned parsing helpers in this package, and similar classes next to them, mark nullability with annotations that tools do not understand. The OrNull parsers even carry a marker that reads like an API-visibility tag rather than "may return null". Because of this, Kotlin callers and IDE inspections treat these signatures as unknown-nullability types, and a null from parseULongOrNull or toUIntOrNull is never flagged at the call site. I want every parameter and return value in these helpers to carry standard nullability annotations that both the Kotlin compiler and IDEs recognise. Runtime behaviour must not change.

Right now every String receiver in UnsignedParsingKt is tagged @NotNullMarker. The OrNull family (parseULongOrNullRadix, parseUIntOrNullRadix, parseUShortOrNullRadix, parseUByteOrNullRadix, parseULongOrNull, toUIntOrNull, toUByteOrNull, toUShortOrNull) has its return value tagged @PublicApiMarker. The toXString formatters return String under @NotNullMarker. The bodies already enforce the contract on their own: each one calls Intrinsics.checkNotNullParameter on the receiver, and the OrNull variants really do return null on bad input. For example, parseUShortOrNullRadix parses the text as a UInt first and rejects anything above 65535, so "65536" gives null. The only problem is the metadata.

What these two marker annotations are for is unclear. Nothing I know of treats them as nullability hints, so to the Kotlin compiler and to IDE inspections these signatures are probably plain platform types. @PublicApiMarker is the worse case. It sits exactly where a nullable return belongs, yet it says nothing about nullability. A reader could easily take it to mean "public surface" and assume the value is never null.

The fix is to put org.jetbrains.annotations.NotNull on every receiver parameter and on the String-returning formatters, and org.jetbrains.annotations.Nullable on every OrNull return. The file already relies on kotlin.jvm.internal.Intrinsics, so the JetBrains annotations fit the rest of the toolchain, and Kotlin reads them natively. I considered keeping the custom markers and teaching each tool to recognise them, but that is configuration every consumer would have to repeat. The markers are also misleading in themselves. I also won't bring in a third annotation family such as javax, because these are Kotlin-facing helpers.

Some edge cases need care. The throwing variants parseUByteRadix, parseULongRadix, parseUShortRadix, parseUIntRadix, parseUInt, parseUByte, parseULong and parseUShort return primitives (byte, long, short, int), so they get no return annotation; only their receiver changes. toUByteString, toUIntString, toUShortString and toULongString take primitive inputs, so only their return gets @NotNull. I must not put @NotNull on any OrNull return by mistake. Those are precisely the places where callers need the null warning.

This is not confined to one file. The same swap is needed across the package: BracketedText, ResourceHandle.load, DataFlow.collect, DelayedDispatcher, AdPlayerConfigResponseKt (getErrorOrNull and getConfigOrNull become @Nullable), ULongArrayList, and more. Each file needs the imports for the annotations it uses added. The suspend-style methods, load, collect and scheduleResume, return Object and were marked @PublicApiMarker, so they become @Nullable as well. The build probably already has the JetBrains annotations on the classpath through the Kotlin stdlib, but that still needs a look. Once nothing references NotNullMarker or PublicApiMarker, their declarations may be dead, so I need to check for any remaining users before touching them.

A test should pin down two things. First, behaviour is unchanged. toUByteString of -1 in radix 10 still gives "255" and "ff" in radix 16. toUIntString of -1 gives "4294967295". toUShortString of -1 gives "65535". toUShortOrNull("65536") is null. Second, the new contract is visible to callers. A small Kotlin compile check should show that dereferencing the result of parseULongOrNull without a null check is rejected, while passing toUIntString's result as a non-null String is accepted. These annotations are not kept at runtime, so a reflection-based test would not see them. Bytecode inspection or a compile-level check is the realistic option.